When the Nanopool API answers successfully at the HTTP level but reports an error status, the payments screen receives a body with no data. The screen should then show the usual loading-error message and leave the previous list and totals untouched, instead of trying to render missing data.

Right now the response callback in PaymentsActivity stamps mTvDate with the current time and then checks only whether response.body() is null. Retrofit gives a null body for unsuccessful HTTP responses, so that case already shows R.string.error_loading_data and returns. A successful HTTP response can still carry an error status from the API, though. In that case the BaseNanopoolDto exists but its Data is null. The code then goes on to build the list and totals from a null list, which probably crashes or blanks the screen.

I'll widen the existing guard so that a null body.Data takes the same path: a toast, an early return, and the previous state kept. A separate branch for this seems unneeded, because the user-facing outcome is the same. The date stamp still happens before the check, as it does now. A test should feed an error-status body with null Data and assert that the toast appears and the list is unchanged.